The helper in Utils that compares two timestamps is called getTwoDay, and the name says nothing about what it returns. It should be renamed so callers can tell it gives a DAY_OF_YEAR difference. Its behaviour must not change, and getTimeStr must keep working.

The method takes two millisecond timestamps, converts them to Date, and uses a Calendar to compare their DAY_OF_YEAR fields. Its doc comment already explains this and warns that years are not adjusted. Jan 1 compared with the previous Dec 31 gives about -364, not 1. The name getTwoDay hides all of that, so a reader of getTimeStr, which branches on 0 for "today" and 1 for the next case, can easily assume a true calendar-day difference. I'm renaming it to getDayOfYearDifference so the quirk is visible where it is called.

I'm deliberately not fixing the year-boundary behaviour here, because that would change what getTimeStr shows and belongs in its own change. Because the method is public static, other callers may exist, so I still need to search the project for getTwoDay and update them. A test should confirm that the same-day and consecutive-day results are unchanged under the new name.